In RecipeManager.request, the list that collects each drug's entry for a recommended prescription is named "ent", which says nothing about what it holds. Please give it a name that makes clear it holds the prescription detail entries sent as "detailsVOS", without changing the request the method sends.

Right now request builds one map per Drug, with productId, medicationRemark and the other fields, and adds each to a local List<Object> called ent. That list is then put into formmap under the key "detailsVOS", next to userId and diagnosis, and formmap is wrapped in a JSONObject. The name ent is unclear, and nothing links it to the detailsVOS payload. I'm renaming it to details so it matches the key and the fact that each element is one detail line of the prescription.

This is only a rename of a local variable, so its three uses (the declaration, the add inside the loop, and the put into formmap) all have to change together. No other file refers to it. The JSON keys, the empty-string default for medicationRemark, and the url stay exactly as they are. I'm leaving the key string "detailsVOS" alone because the server expects it. Any existing test of the request body should still pass with no changes.